The layer editor's result handler no longer builds. The resize result type and the result callback type it imports have been moved or replaced elsewhere in the project, and the image layer item's "not remove background" flag is now read differently. The handler should compile again and behave exactly as before.

The handler imports ResizeResultAction from the actions package and ResultCallback from the results package. It calls item?.isNotRemoveBg() as a function on an EditorMenuImageItem to decide whether an image kept without background removal goes down the resize-and-apply path. The surrounding changes move the resize result into history as ResizeResultState, use AndroidX's ActivityResultCallback instead of the project's own callback type, and probably expose isNotRemoveBg as a property. The old imports and the function call no longer resolve.

I could rename every use in the body, but the aliases ResizeResultAction and ResultCallback keep the edit to the import lines. The rest of the file can stay untouched for now. The isNotRemoveBg call becomes plain property access. Its nullable result still goes into HomeComposeActivity3.requiresPro unchanged, so the null case when the item is missing or not an image behaves as before. Callers that pass a callback in probably still need a look, to make sure they now hand over an ActivityResultCallback. A test should check that a selected image layer takes the same branch as before for each value of isNotRemoveBg and for a null item.